In the alarm listeners' fireAlarmEvent methods, the list of due events or tasks taken from the alarm event is held in a variable called tmp. That name hides the fact that this is the unfiltered input and the other list is the filtered result. Readers need the name to say this. Behavior must not change.

In EventAlarmListener.fireAlarmEvent, event.getEvents() goes into a local named tmp. If it is null or empty, the method returns early. Otherwise each CrmEvent the agent may read, checked with Platform5000UI.can against ActivityList.CRM_EVENT_READ, is copied into a second list called events. With only tmp and events side by side, it is easy to mix up which one is filtered. I am renaming tmp to dueEvents so the raw input is clearly the due list and events is what survives the read check. I am not restructuring the loop or switching to streams, because this is meant as a pure readability fix.

TaskAlarmListener has the same pattern, tmp against tasks. I will rename it to dueTasks there too so both listeners read alike. The null and empty guards, the read check, and the balloon behavior all stay as they are. The rename is purely local, so no callers are affected. A test would only need to confirm that unreadable events are still dropped and that null or empty input still shows no balloon.